The claim game screen loses the player's result after winning an HTML minigame. When the game activity returns a win, the claim flow moves on right away, and then onResume forwards the win a second time with a score of -1 and sharing turned off. The real score and share choice can be lost or overwritten. Launching the game also crashes when the voucher's game info has no selected difficulty. Dismissing the tutorial stores its "seen" flag under the game info's string form rather than the game type. A win should be forwarded once, with the real score and share choice.

At present, onActivityResult handles result code 100 by reading "score" and "shouldShare" from the returned intent and calling onGameWon directly. onResume then switches on gameState, and in the WON case it calls onGameWon(-1, false). The flow can therefore be forwarded from two places, and the resume path always reports a placeholder score. Since onResume runs after onActivityResult, I think the win should be forwarded from one place only.

My plan is to have onActivityResult do no forwarding. It will store the score and share flag in the fragment's bundle under GAME_SCORE and SHOULD_SHARE_GAME_SCORE, set gameState to WON, and return. The existing WON branch in onResume will then read those values back, using -1 and false as defaults, so a resume with nothing stored behaves as it does today. I prefer this to keeping the direct call and adding a guard flag, because it uses the state machine the fragment already has. It also keeps the values in the bundle, which probably survives better than a field would, though I still need to check how that bundle is persisted. I'll update the comment above the switch to say WON forwards the stored score. One thing to confirm is whether onGameWon changes gameState. If it doesn't, later resumes would forward the win again, which is the same as current behavior.

The launch crash is separate. wasFromAChallenge dereferences getSelectedDifficulty() with no null check. I'll make a null difficulty count as not a challenge.

The tutorial-dismiss code uses voucher.getGameInfo().toString() as the persist key. That is fragile and probably doesn't match the key runTutorialForGameType reads. I'll switch it to getGameType().name() and check that the reader uses the same key. A test should confirm several things: a won game result followed by resume calls onGameWon exactly once, with the returned score and share flag. A WON resume with no stored values falls back to -1 and false. A voucher with a null selected difficulty launches without crashing. Dismissing the tutorial writes false under the game type's name.